Two test classes each work out the "finished books for a gender and category" list from the stub book catalogue on their own. SourcesTest has a private helper for it, and CategoriesTest builds the list inline by looping over the filter result. The duplicated logic can drift apart and makes the tests harder to read. The test fixtures should offer one shared way to get the finished subset of a filtered category, and both tests should use it.

Right now SourcesTest has a private static finished(gender, category). It walks StubBooks.filter(gender, category) and keeps each book whose finished() returns true. The hot-books assertions compare BookApi.getHotBooks pages against sublists of that result: indices 0–20 and 20–22 for gender 0, category 21, and 0–20 for gender 1, category 80. CategoriesTest repeats the same loop inline for the finished-fantasy check, except it collects names. Since StubBooks already owns filter(), the obvious place for a finished(gender, category) companion is StubBooks itself. That keeps the ordering identical to filter(), and both tests can call it. Keeping the private helper and copying it into CategoriesTest would only keep the duplication.

In SourcesTest I delete the private helper and qualify the three calls as StubBooks.finished. The sublist bounds stay exactly as they are, so the assertions pin down the same expectations. The ArrayList and List imports may become unused here and probably need a check. CategoriesTest needs a names(...) overload that accepts a list of StubBooks.Book, so I have to confirm one exists or add it next to the adapter variant. The new StubBooks.finished must preserve filter order. If it doesn't, the paging sublists would silently compare different books.